The view binding classes, SetFiltersItemBinding among them, implement an opaque interface named a_2 and look up child views through an unclear helper, d3.a_2.A. This makes them hard to read and out of line with the standard AndroidX ViewBinding contract. They should use the AndroidX ViewBinding API directly so their purpose is clear and they are easier to maintain, with lookup and missing-view behaviour unchanged.

Right now SetFiltersItemBinding implements a_2, which is imported from c7. Its bind method looks up arrow, name and values with d3.a_2.A(rootView, id), casts each result and breaks out of the missingId block on the first null. The names tell a reader nothing. The class is really a view binding, so I'll have it implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each child. I'm not writing a local helper or keeping a thin wrapper around the old names. Using the library types directly also means code that expects a ViewBinding accepts these classes without adapters. I assume ViewBinding's getRoot matches what a_2 required, but that needs a check. The lookup order of arrow, then name, then values has to stay the same, because it decides which id the missing-view error names.

This file already uses R.id. Sibling bindings still use R.ViewIds, or RootViewHolder and ViewFinder, and those need the same treatment together so that c7.a_2 and the old helpers can be dropped. A test should bind a complete set_filters_item layout and check that all three fields are filled. It should then remove each child in turn and check that the exception names the first missing id.